The lambda parameters in RecordMenuLayout's dialog callbacks are named content1, content2 and content3. These numbered names say nothing and sit close to a real local variable called content, so readers have to stop and check which value is meant. Give them one clear, descriptive name, the same in every callback, and leave behaviour unchanged.

In RecordMenuLayout, the click handling sets callbacks on mVoiceDialog, mTextDialog and voiceDialog2. Each callback gets the entered string, updates the hint to "编辑" and writes the string into mRecordMenuEtContentEditText. The third callback also sets the view's tag to "open" and makes mRecordMenuRLContent visible. The parameters are named content1, content2 and content3. The numbering was probably added to avoid clashing with the enclosing `content` local, which is passed to mTextDialog.setContent. The result is that the names suggest three different things when each one is just the dialog's returned text.

I'll name all three `text`. Every lambda has its own scope and none of them reads the outer `content`, so `text` neither shadows nor clashes with anything. This is a rename only, with no change to logic. The same cleanup is being done in sibling activities, which replace names like view12, dialog1 and i with itemView, dialog and position or actionId, so the codebase ends up consistent. There is nothing here to unit-test. A successful compile, plus a quick manual check that voice and text input still fill the edit field, is enough.